The segment-style tab layout (type 12) lacks a drag interaction: the indicator cannot follow the finger between tabs, and the two tabs' text colours do not cross-fade as it moves. Users should be able to drag the segment and see the colours of the tab being left and the tab being approached blend smoothly. The layout should also hold the navigation bar's right inset under a readable name, since the insets listener records it only while a side cutout is present. Finally, the move and scale indicator effects should be driven through their drawable-based API.

Today the layout toggles its effects through a `renderer` member: `show`/`hide` with `mTypeShow` when a tab is checked or unchecked, `start`/`cancel` for the scale effect, and `applyColors` in both colour-update paths. The insets listener stores the navigation bar's right inset in a field called `m2` when `cutoutRect.left` or `cutoutRect.right` is non-zero, and even its own comment has to name that field. Nothing on the layout holds drag state for the segment style, and there is no helper that recolours two tabs while the segment sits between them.

For the drag, `SegmentIndicator` carries the drag state and the snap animator, and VTabLayout's touch handling fills them in. The layout itself only needs a public reference to that helper, so I add a `segmentIndicatorHolder` field that VTabLayout builds. For the colours I write a static `tweenTabTextColor` that takes the VTabLayout, the selected child, the target child and a ratio. I could put the blending inside `SegmentIndicator`, but `tweenTabItemColor` already lives here and does the per-item work. So the helper calls it twice with the colour pair swapped: default to selected for the selected child, selected to default for the target. The ratio means the share of the indicator still over the selected tab, so 1 keeps the current colours and 0 swaps them. That only holds if `tweenTabItemColor` reaches `desColor` at 1, which I still need to confirm in its body.

The effect calls change to the drawable API. `withShadow` and `withTint` replace `show` and `hide`, `start` and `stop` replace `start` and `cancel`, and `withGradient` replaces `applyColors` in both colour paths. The arguments stay the same, including `mTypeShow`, `mPositions` and `COLOR_EDGE`. I rename `m2` to `navigationBarInsetRight` and update the listener and its comment to match. Anything else that reads `m2` probably needs the same rename, so I'll search for it.

Edge cases: a null or non-`TabItemView` child fails the `instanceof` check in `tweenTabItemColor`, so that call leaves it alone. A drag to the first or last tab with no neighbour is therefore harmless. Ratios at exactly 0 and 1 should land on the pure colours with no leftover blend. Tests should pin down these cases:
- At ratio 1 the selected tab shows `textColorSelected` and the target shows `textColorDefault`.
- At ratio 0 the two are swapped, and at 0.5 both show a midway blend.
- Checking a tab calls `withShadow` and unchecking calls `withTint`, each with the current `mTypeShow`.
- The right inset is recorded only while a left or right cutout is present.